In the fuel-price city list screen, the two layouts that get swapped when search opens and closes are named sfRmLayout and sfCmLayout. The names say nothing about which is the normal toolbar and which is the search bar, so the toggle code is easy to misread. Rename both so their purpose is obvious, with no change in behaviour.

The activity holds two LinearLayout fields, sfRmLayout and sfCmLayout, bound in onCreate to R.id.sf_rm and R.id.sf_cm. The click listener hides sfRmLayout, shows sfCmLayout and animates searchToolbar. The animation listener hides the keyboard and then does the reverse. Its own comment says the home toolbar is shown again and the search bar hidden. That tells me sf_rm is the home toolbar container and sf_cm is the search one, so I'll call them homeToolbarLayout and searchToolbarLayout. These sit next to the existing homeToolbar and searchToolbar RelativeLayouts. I keep the layout ids as they are, because renaming them means editing the XML and whatever else might refer to those ids, which this rename doesn't need.

The fields are public and other classes use them directly, so RTOFuelPricesClickListener and RTOFuelPricesAnimationListener have to change in the same step or the build breaks. I should also search the project for any other users of the old names. Nothing is meant to change at runtime. A quick check is to open search, close it again, and confirm the home toolbar and the search bar still swap visibility the same way.